The Koin definition classes, including FullStatementAccountDetailsUcFactory, extend a base type called i_2, whose name is unclear. Every such definition should instead extend the standard Kotlin lambda base class. That makes them readable and consistent across the DI module.

Right now FullStatementAccountDetailsUcFactory extends i_2 from kotlin.q.c and implements p over Scope, DefinitionParameters and FullStatementAccountDetailsUc. Its role is to be the lambda behind a Koin definition, but the name i_2 says nothing about that. The same pattern appears in GsonDefinition, EndpointDefinition, OkHttpClientDefinition, AtmRepoDefinition, the other use-case and repo factories, and probably more places. I want the superclass to be kotlin.jvm.internal.Lambda, which is the conventional base for such objects. Reflection is already imported from kotlin.jvm.internal here, so this fits.

I'll swap only the import and the extends clause. The p interface, the INSTANCE singleton and the constructor stay as they are. Lambda's constructor takes an arity, so I still need to check that the existing constructor's super call passes the right value, which is probably 2. Every other class extending i_2 gets the same edit. Once none are left, I should look at whether i_2 is still referenced anywhere. A test should resolve FullStatementAccountDetailsUc through Koin and confirm that it is built.